"Save to device" on an open PDF (More → "Save to device") does not give the user a copy of their document. The system asks where to save a new PDF named after the document, but the chosen file does not end up holding it. Worse, that action seems to go the wrong way: it treats the chosen location as a source and overwrites the library's copy with what is there. Saving to device should write the library document, with all its pages, to the file the user names, confirm with "Saved to your device", and leave the library copy untouched.

Right now kind 16 in `PdfActionCoroutine` runs `replaceFromUri`. It looks up the entity, makes a temp file in the file store, fills it from the URI through `repository.copyFromUri`, and reads the page count and encryption for PDFs. It then commits the temp file as a new edit, so the old copy becomes a version, and records a `DocumentPageCountUpdate`, which also queues re-indexing. If "Save to device" is what dispatches kind 16, and the PDF's save action probably is, the user's freshly created, empty target file is read back in as the document. Nothing reaches the device, and the library copy is probably replaced by an empty or broken file. The kind 7 block in `FileCopier`, which `copyFromUri` runs, has the same direction baked in: it opens the URI for input and writes into the library file.

The fix is to turn both around so the direction matches the feature. `FileCopier`'s kind 7 block will open the URI with `openOutputStream(uri, "wt")` and copy the library file into it. The "wt" mode matters because the picked file may already exist and be longer than the document, and truncating avoids leaving a tail of old bytes. A null stream becomes an `IOException` saying Folio couldn't write that file. Kind 16 becomes `copyToUri`. It finds the entity, throws the existing "no longer in the library" `MessageException` if it's gone, and hands `fileStore.storedFile(documentId, format)` to `copyFromUri`. It doesn't create a temp file, commit anything, or touch the database, since exporting must not change the document or mark it for re-indexing.

I could have added a new kind for the export and left 16 alone. But the class comment already describes kind 16 as the library-document action, and the caller is wired to it, so fixing what 16 does is less churn than rewiring the menu. The name `copyFromUri` now reads oddly for a write to a URI. Renaming it would spread into the repository and its callers, so for now I'll just document the real direction on `FileCopier`.

I still want the replace behaviour available, so `replaceFromUri` moves out of the class as an internal top-level function, and its doc says the caller holds the document's lock. It can no longer lean on `copyFromUri`, because that now writes outward. So it opens the input stream itself through `repository.contentResolver` inside `withContext(Dispatchers.IO)`. A null stream throws a `MessageException` saying Folio couldn't read that file, and the bytes go into the temp file. Everything after that stays as it was: page count, commit, size, and the update. A copy left in the work directory on failure is still cleaned up on the next start. Whether anything calls `replaceFromUri` yet needs a look. Other users of `copyFromUri` also need checking, because any that relied on the old inward direction would now silently write outward.

Edge cases: the document deleted between opening and saving gives the library message; a URI the resolver can't open throws `FileNotFoundException` from `openOutputStream`, and only a null stream gives the write error. Non-PDF formats go through the same stored-file lookup via `DocumentFormat.parse`, so they export the same way.

A Robolectric test should open a stored three-page PDF, tap More → "Save to device", and check the picker's `EXTRA_TITLE` is "Field notes.pdf". Then it should return a file URI in the cache dir, confirm "Saved to your device" appears, and load the saved file with PDFBox to check it has three pages. It would be worth also asserting the library document still opens with its original page count.